Deleting files through deleteFiles never lets the caller know when the work is done. Screens that pass a completion callback to refresh their list or close a dialog wait forever. The callback should run once the deletion has finished.

deleteFiles takes a result lambda, but the coroutine it starts on GlobalScope only runs DeleteFileLambda(dirtyPaths, mContext) and then ends. The callback is never invoked. Any caller that relies on it to update the UI after deleting, or to tear down progress, is left hanging. The fix is to call result() inside the same launch block, right after the deletion lambda returns. That way it fires only after the work has completed, not when the coroutine is scheduled.

Calling result() outside the launch would fire it too early, so it belongs inside. One edge case: result() will run on whatever dispatcher GlobalScope.launch uses, which is probably not the main thread. Callers that touch views from it still need a look to see whether they switch threads. If DeleteFileLambda throws, result() is skipped. A test should check that the callback is invoked exactly once, and only after the files are gone.